When validating a signed PDF, passing -nokeystore is supposed to make the validator try every .p7b in the -p7b directory, even when a -claves list is also given. Today it does the opposite: if the listed trust file has been moved or renamed, the certificate is reported as invalid even with -nokeystore. The flag should search the whole directory so a relocated trust file is still found.

In the parameter parser, the loop handles -nokeystore by putting PKALL to "false". After the loop, PKALL becomes "true" only when PK is null, which means no -claves list was given. So the flag can do one thing: turn off the full-directory search. Even that is undone when -claves is missing, because the post-loop check overwrites the value with "true". The result is that -nokeystore never widens the search. A user who supplies -claves naming a file that has since moved gets certificado_valido=false and has no way to ask for the rest of the directory to be tried. The fix is to have -nokeystore set PKALL to "true". The post-loop rule stays as it is, since both routes now agree that the absence of -claves means every .p7b is tried. I also need to rewrite the javadoc and the inline comment, which currently describe the override as a quirk.

For the test, I first copy the .p7b into its own trust directory. The existing validation then only ever sees that one file, and the first report stays what it is now. Next I rename the trust file so that the -claves name misses it. The same arguments must then yield certificado_valido=false, and prepending -nokeystore must yield certificado_valido=true. That pins down both the failing case and the widened search.